The Javadoc comments in the notifications tests (the class that covers who viewed, liked and faved me, plus several of its test methods) start with short codes such as "N1:", "N2:" and "N4:". These codes mean nothing to someone reading the tests. They probably refer to an outside numbering that nobody keeps up to date. The comments should simply describe the behaviour each test checks, with no codes, so they stay readable and don't point to labels that may not exist. Other files have the same clean-up.

Right now the class Javadoc opens with "N1, N4:". The method comments for the live match into the chat list and the turned-down chat photo start with "N4:". The coins-model unlock starts with "N1:", and the promo-row VIP purchase starts with "N2:". Apart from that prefix, each comment already says in plain words what the test shows. So the codes add nothing a reader can act on, and they suggest a reference list that the tests don't point to.

The fix is to drop the prefix and capitalise the first word of what is left. For example, "a like back…" becomes "A like back…" and "in the coins model…" becomes "In the coins model…". I won't try to expand the codes into longer names. Their meaning isn't stated anywhere in this file, and guessing would only swap one vague label for another. The rest of each sentence, including the notes about the seed VIP member Daniel and the cleanup of notifications, stays word for word.

Only comments change. The test names, the bodies, the waits such as the 20000 and 10000 timeouts, and the assertions all stay the same, so the tests should behave exactly as before. No new test is needed; running the suite only confirms nothing broke. Other test files probably carry the same prefixes and get the same treatment, and I should search the project for any remaining "N<number>:" comments so the clean-up is consistent.